The attribute-reading code in GalleryPoint stores its styled attributes in a local variable named `aArray`. The name is cryptic and hurts readability. Give it a descriptive name that says what it holds, with no change to behavior.

In readAttributes, the TypedArray comes from obtainStyledAttributes with R.styleable.GalleryPoint and is called `aArray`. It is used three times: to read selectedIndex with getInteger(0, 1), to read count with getInteger(1, 3), and to call recycle(). The name tells a reader nothing. I'll rename it to `attributes`, which matches what the method reads and keeps the surrounding comment about indices and defaults accurate.

This is a pure rename of a local variable. The indices, the defaults (1 and 3), the recycle call and the layout-params and bitmap setup that follow all stay exactly as they are. Because the variable is local, no other code in this file depends on the old name. Other files may change alongside this, but they are outside this rename. No new test is needed. Any existing check on selectedIndex and count defaults should still pass unchanged, since the same values are read in the same way.